The sequence diagram editor is written against the old org.eclipse.uml2 API, which the current UML2 release replaces with org.eclipse.uml2.uml. The guard direct-edit manager needs to work on the new API. It should keep opening the editor with the guard's existing expression text, so that editing guards still works after the upgrade.

GuardEditManager imports InteractionConstraint, OpaqueExpression and ValueSpecification from org.eclipse.uml2. When it opens the cell editor and the constraint's specification is an OpaqueExpression, it seeds the initial value from getBody(). In the new org.eclipse.uml2.uml package those types move, and an OpaqueExpression no longer has a single string body. It holds a list of bodies that goes with its languages. So a direct call to getBody() no longer gives a plain string.

I'll switch the imports to org.eclipse.uml2.uml. Each place that read the body in the old way will go through one helper in ModelUtil, and writes go through a matching setter. I prefer that to putting list handling at every call site, since the command classes, edit parts and the state invariant manager all need the same access. If there is no body, the helper should probably return null. The null check and the instanceof check stay as they are. A test should check that a guard whose body was set through the setter gives back that text as the editor's initial value, and that an expression with no body still gives a sensible result.